The App field that records which camera is currently streaming is named `pendingValue`. The name says nothing about what it holds, so the check in the notification screen is hard to follow. Rename it so it clearly reads as the live device serial, with no change in behaviour.

Today `App.pendingValue` holds the serial of the device being shown live. LiveActivity sets it from `deviceInfo.getDeviceSerial()` and sets it back to null when it releases the player. In NotifyActivity, an incoming notification compares `deviceSerial` against this field. If they match, nothing new is opened and the activity just closes, because that camera is already on screen. The behaviour is fine. The trouble is the name, which hides this intent: the local comments have to explain it, and the Chinese comments in LiveActivity call it a live marker. A rename to `liveDeviceSerial` states the meaning directly. I prefer that to adding more comments or wrapping the field in an accessor, because the field is public and used in only a few places.

Every reference has to move together, or the build breaks. That means the declaration in App, the set and clear in LiveActivity, the comparison and its comment in NotifyActivity, and the assertions in CameraVideoJobsTest. The null case keeps working as before, since `deviceSerial.equals(null)` is false, so a notification still opens the live view when nothing is playing. The existing tests should keep pinning down that starting live playback sets the field to the device's serial, under the new name.